When a message's pixel width is more than twice the maximum line width and not an exact multiple of it, the wrapped output comes out wrong. A 250 px message at maxLen 100 yields too few lines. Each started maxLen should produce its own line, so text isn't lost or crammed together.

In the wrapping branch of Utils, when strPWidth exceeds maxLen, count is computed as strPWidth / maxLen with integer division. The count == 1 path already looks at strPWidth % maxLen to handle a leftover. The general path does not. There the loop runs for i < count - 1, emitting count - 1 chunks before the remainder. With 250 px at maxLen 100, count is 2, so only the first chunk is emitted and the rest is lumped into one piece. That last piece is probably wider than maxLen.

I'll round count up in the multi-line branch whenever strPWidth % maxLen is nonzero, which changes the behaviour the old comment describes. Exact multiples keep their current count, so 200 px at maxLen 100 still gives 2. I'll leave the count == 1 branch alone because it already handles the remainder itself. I still need to check how start and end are derived inside the loop so the larger count maps to correct character boundaries. A test should pin 250/100 to three lines and 200/100 to two.